The adapters fetch each network's account settings through SpotInfoStore.getAdItem. That name hides what the call returns, which is an AdAccountConfig holding the integration ID and similar keys. Lookups across every network adapter should read plainly as account-config retrieval, so the code is easier to follow and maintain.

In the AdHub adapter, both the banner and the interstitial paths call SpotInfoStore.getAdItem("AdHub", key) to get an AdAccountConfig. They then pull adHubKey from getIntegrationId() if the config is non-null, and otherwise leave it empty. The name getAdItem says nothing about an account config, and other adapters already use variable names like adItem, conf and accountInfo for the same result. I'm renaming the method to getAccountConfig on SpotInfoStore. Adding an alias would leave two names for one lookup, so I'm not doing that.

Since this is a pure rename, behaviour must not change. The arguments stay the same, and so does the null check that falls back to an empty key. Every caller has to move together: AdPost, AdMob, Cauly, iMobile, Mezzo, Nend, Adam, MMedia, Facebook and InMobi. That includes InMobi's unguarded calls and the Facebook comment that names the method. The project should still compile, and a quick test can confirm that a known network/key pair still yields the same integration ID.